When a mobile-number search returns more than one voter, every row in the results list shows the booth number, house number and photo of the first voter, not its own. Tapping a row's photo zooms the first voter's image. Starting a complaint from any row opens the complaint screen with the first voter's constituency, part, name, serial number, local body and ward. Only the serial-in-ward line is correct today. Each row should show and pass on the data of the voter it represents, so complaints are not filed against the wrong person.

In `onBindViewHolder` of `NewSearchMobNoAdapter`, the serial-in-ward text already reads `listSearchResultClasses.get(position)`. The lines after it read `get(0)` for everything else. That covers the booth and house text, the null check on `getImage()`, the bitmap decoded through `ImageStoreAndRestore.getImage`, the image passed to `ZoomImage` in the photo's click listener, and all the extras the complaint listener puts on the `ValidateComplaint` intent: `ac_no`, `part_no`, `voterName`, `srno`, `LocalBodyId` and `wardno`. With a single result nobody would notice. With several results, every row after the first shows and submits the first voter's details.

The cause is the hard-coded index, so I'm replacing each `get(0)` with `get(position)`, the same lookup the serial line already uses. That keeps the file consistent and changes nothing for the single-result case. I could hoist `listSearchResultClasses.get(position)` into a local variable to cut the repetition. For now I'll keep each call in its existing form so the fix stays a narrow index correction. The listeners will capture `position` for the zoom call and the intent. `VoterFullName` is used there too, so `position` is probably already effectively final or a final parameter. If the compiler objects, I'll need to mark it final.

One edge case: capturing the bind-time `position` in click listeners can go stale if the list is later modified without a rebind. This adapter seems to be filled once from a search result and then the activity finishes on click, so that's probably acceptable. `getBindingAdapterPosition()` would be the stricter choice if the list ever changes in place. The image visibility branch already sets `GONE` when there's no image. Now that the check looks at the correct row, a recycled view won't keep another voter's photo, and won't hide a photo because the first voter lacked one. The `voterName` try/catch stays as it is. It now guards against a null first or last name on the current row rather than on the first one.

I don't believe anything else has to change. The extras' keys and types are the same, so `ValidateComplaint` reads them as before. It's still worth checking whether sibling adapters for other search types have the same `get(0)` pattern.

A test should bind an adapter holding at least two voters that differ in booth, house, image presence, AC number, part, name, serial, local body and ward. It should then assert that the row at position 1 displays the second voter's booth and house text. It should also check that the row's image visibility follows that voter's image, and that clicking its complaint action produces an intent whose extras match the second voter. A further case should pair a first voter with an image and a second without one, and confirm the second row's image view is `GONE`.